The country and city pickers in the new filter dialog expect every load result to hold a complete, non-null list. When a result has no data, contains null entries, or the observed value is null, the observers fail or put unusable entries into the lists. They should handle these values cleanly so the dialog keeps working.

The observers for country and city results in FilterNewDialogFragment branch on the Result value. On success they add result.data straight into countries or cities, and then restoreCountry or restoreCity searches those lists. Judging by the types, result.data can probably be null or contain null elements, and the observed value itself may be null. The when would then need a null branch for the check to be exhaustive. As written, a null list or null element would either fail to compile against the nullable types or break later when the restore helpers search the list.

The smallest fix is to keep the existing structure and make the edges explicit. On success I use result.data.orEmpty().filterNotNull(), so the lists only ever hold real entries. A null emission is ignored with an empty branch. That leaves the wrapper's enabled state as it was, which seems right, since there is no new information to act on. The alternative is to make the upstream source non-null, but that reaches into code outside this dialog. The success branch still re-enables the wrapper before adding and then calls restore. For cities, clearCityList still runs first, so an empty result leaves an empty list rather than stale cities. A test should feed a Success with null data and a Success with mixed null entries, then check that the lists hold only the non-null items and that restore does not crash.